When the H5 login page asks for a runtime permission, the user's grant or deny answer never reaches the login page, so it cannot react. The activity hosting the login page should hand permission results to that page, the same way other H5 pages receive theirs.

Right now `LoginActivity.onCreate` builds a `BaseH5FragmentV2` as a local variable, sets its page URL from `logMessage`'s "loginUrl", and adds it to `fragment_container`. Once `onCreate` returns, the activity keeps no reference to it. The permission request probably goes out through the activity, so the result comes back to `onRequestPermissionsResult` on the activity. `LoginActivity` does not override that method, so the login fragment never hears about the answer and whatever the web page is waiting on just stalls.

I'll keep the fragment in a field and override `onRequestPermissionsResult` to pass the request code, permissions and grant results straight to it. I could look the fragment up by container id through the fragment manager instead. But the activity creates exactly one fragment, so a field is simpler and avoids a cast.

There is one edge case. After a configuration change or process death, `onCreate` runs again and adds a new fragment, and the field then points at that new one. A result meant for the old instance would go to the new one. That still needs a look. I'm also deliberately not calling `super.onRequestPermissionsResult`. Whether the base activity does anything there, or whether the fragment also gets results via the framework and would then handle them twice, is worth checking.

A test should request a permission from the login page and confirm the fragment gets the matching request code and grant results for both granting and denying.